Activities that start other screens for a result use bare numeric request codes, such as 61 for the file comment screen. The same number has to match in both the launch call and the result switch, across several activities. Those magic numbers are hard to read and easy to get out of sync. Request codes should be named and shared across the app, so each one's meaning is clear where it is used.

In GroupTableFileViewerActivity, onMenuCommentClick starts GroupNoteCommentActivity with request code 61. The switch in onActivityResult runs only if mEntrySharer does not consume the result. There, case 61 re-reads the comment count from mDataSource for the file ID. The meaning of 61 lives only in a comment. The same literal also appears in BaseFileViewActivity and GroupNoteViewerFragment, and other screens use 3, 40, 14, 2, 60 and 73 the same way. A clash between two codes would go unnoticed.

I'll use the shared ActivityConsts.REQUEST_CODE constants here, FILE_COMMENT for both the launch and the case label, and add the import. A private constant in this class would still leave the value duplicated in other places. The constant has to be a compile-time constant so it can be a switch label. FILE_COMMENT should probably keep the value 61 so behaviour stays the same. A test should pin down that returning from the comment screen still updates the count.